In the bind-success handler of BindThirdLoginActivity, the local that holds the parsed QGUserBindInfo is named userInfo, right beside joUserInfo, which is the user data object. The name reads as the wrong thing. It should be named for what it is, so the handler is easier to follow and maintain, with no change in behavior.

In the success branch, the handler parses msg.obj into a JSONObject. It takes the "userData" object as joUserInfo and its "bindInfo" object as joUserBind. It builds a QGUserBindInfo from that and stores it under the name userInfo. It then passes the object to setBindInfo on the user manager and marks the bind info as updated. The object is bind info, not user info, and sitting next to joUserInfo the name invites confusion about which one is passed on. I rename the local to bindInfo, which matches its type and the setBindInfo call it feeds.

This is purely a local rename. The parsing, the setBindInfo and setBindInfoUpdated(true) calls, and the comment noting that this branch never calls finish() stay exactly as they are. The variable is used only in the next line, so nothing else needs to change. No new test is needed. Existing behavior, such as bind info being stored after a successful bind, should still pass.